The player renderer sometimes still carries a vanilla elytra or cape layer next to the mod's replacement, so both may be drawn. The cleanup should happen only after the constructor has added all of its own layers, so that no vanilla elytra or cape layer survives. The model-set reload also needs a renderer context to be available. Without one it fails on a null value.

Right now addLayers is injected just after the ElytraLayer is constructed inside the player renderer constructor. At that point field_4738 probably does not hold every vanilla layer yet. Anything the constructor adds afterwards is missed by the removeIf that drops class_972 and class_979 instances. Our custom layers also end up in the middle of the stack rather than after the vanilla ones. Tuning the NEW target or the shift would still tie us to the constructor's internal order. Injecting at TAIL means every vanilla layer is already present, so one filter pass is enough.

The same hook receives the class_5617.class_5618 context for each reload. So I store it here on a shared holder, and ReloadModelSetMixin reads it from that holder instead of ClientHooks. Its Objects.requireNonNull throws if the player renderer has not been built before onResourceManagerReload returns. That ordering still needs a look. A test should check two things after constructing the renderer, slim and non-slim. First, no class_972 or class_979 instance remains in field_4738 and the custom layers are present. Second, the reload picks up a non-null context.